The ProximaFx class mixes short type names with long fully qualified ones. The same types (Vec3, BlockState, SoundSource, SoundInstance and the HalleyContent registry) are spelled out in full in a few places, such as the rim hum sound, the grid and ring arrays, the tree-top lookup's return type and the positional sound helper's parameter. Elsewhere they appear by their short names. This makes the effects code harder to read and review. I'd like these spots to use the short names consistently, with rendering and sound behaviour exactly as they are now.

Right now the class already refers to many types by simple name: SoundInstance is the return type of play, and SoundEvent, ClientLevel and Mth appear unqualified. Yet a few places still spell out full packages. The rim hum in the zone update builds its sound with dev.ss05.halley.content.HalleyContent.HUM, net.minecraft.sounds.SoundSource.AMBIENT and net.minecraft.client.resources.sounds.SoundInstance for both createUnseededRandom and Attenuation.NONE. The sphere grid and the ring sweep allocate net.minecraft.world.phys.Vec3 arrays, treeTop declares a fully qualified BlockState return, and play takes a fully qualified Vec3. None of this is wrong, just noisy, and it hides the arithmetic that actually matters in these methods.

The fix is simply to use the short names. Since SoundInstance is already used bare in the file, its import is clearly there. For Vec3, BlockState, SoundSource and HalleyContent I still need to check that each is imported and that no other type with the same simple name is imported or declared in the class. A clash there would either fail to compile or, worse, bind to a different type. I'm deliberately not touching the two remaining net.minecraft.client.resources.sounds.SimpleSoundInstance constructions, in the hum and in play. That keeps this edit to the names listed above, and importing SimpleSoundInstance can be a separate decision. I'm also not reformatting or rewrapping the surrounding argument lists, including the hum call.

The edge cases are purely about name resolution. The nested Attenuation enum must still resolve through SoundInstance.Attenuation. HUM.get().getLocation() must refer to the same registry object. The two-dimensional `new Vec3[rings + 1][sectors + 1]` and the `segments + 1` arrays keep the same dimensions, so the shared-corner grid and the seam-closing column are untouched. treeTop still returns null when the chunk is not loaded or nothing is found, and callers see the same BlockState type. The hum still plays at 0.5F times left, pitch 0.5F, with no attenuation, at the same every-50-ticks rim condition.

Nothing else in the project should need to change, because only type spellings inside this class move and no signatures change in substance. There is no behaviour to pin with a new test. The meaningful check is that the class compiles and resolves each short name to the same type it named before. Beyond that, a quick in-game pass near a zone rim should show the hum and the sphere and ring effects unchanged.